The view and layout code is full of casts that do nothing. Ints get cast to double before being multiplied by a double literal, ints get cast to float where a float is already expected, and values get cast to the type they already have. There is also a stray double semicolon and an unused import. This noise makes the sizing arithmetic harder to read and review. The code should drop the clutter while keeping every computed size, position and timing exactly as it is now.

In MenuView the constructor computes margin, verticalMargin, buttonHeight and menuWidth by casting width, height or verticalMargin to double before multiplying by 0.0625, 0.3, 0.5 or 0.9. Multiplying an int by a double literal already promotes to double, so Math.round gets the same double argument and the outer (int) cast is still needed to narrow the long. For the button rectangles, RectF's constructor and set take floats, so the (float) casts on verticalMargin convert nothing that Java would not convert anyway. What matters is where the cast sits. In (float)verticalMargin + buttonHeight, verticalMargin is cast and then added, so it becomes float addition. Dropping the cast makes it int addition that is then widened. With ints of screen size both give the same exact value, so the 800x480 example figures (margin 50, verticalMargin 144, buttonHeight 72) still hold.

The same cleanup applies across the related views, and the rule each time is to remove only casts whose removal leaves the result unchanged. GameOverView and ScoresView have the same double casts, and ScoresView also has the double semicolon. In GameLoopThread there is a redundant RectF alias and its import, plus redundant (int) and (long) casts. One case needs care: (int) worldWidth/2 applies the cast before the division. Whether dropping it changes anything depends on worldWidth's declared type, which I still need to check. The same goes for drawWait's cast. Tests should pin the computed dimensions for a sample screen size so they match the values from before.